When the hybrid payment page in the purchase sheets calls a JavaScript alert or confirm, the native dialog has to appear on top of the screen under the sheet, and its button has to finish the page's alert. Today it builds from the injected context, which has no window token, so a device can refuse to show it.

Today HybridPreloadPurchaseDialog and HybridPurchaseDialog pass alerts and confirms to JsiImplementation.showAlert and showConfirm when the view is alive. Those methods build an AlertDialog from the context that was injected into JsiImplementation. That context is probably not an Activity. A dialog window needs the activity's window token, so the alert may fail to show. When that happens the JsResult is never confirmed and the page is left waiting. I will change both methods to take an Activity and build the dialog from it. Each caller passes requireActivity() inside the isViewAlive branch, where the fragment is attached. The toast fallback stays as it is.

Another option is to inject an Activity context into JsiImplementation. The helper is constructor-injected and may outlive a given screen, so passing the activity on each call is simpler and avoids holding onto an activity. Both dialog classes need the update. A test should open the payment sheet and fire onJsAlert on its WebView. It should then check that the AlertDialog's window token matches the hub activity's token, and that tapping the positive button completes the JsResult.